Every tax lookup, store refresh and "load more" page in the store grid, and the same kind of call across the app's other list screens, creates a brand-new Volley request queue. Network calls should share one app-wide queue, so repeated scrolling and refreshing stop piling up queues and their worker threads.

Right now loadTax, requestRefresh and requestMore in StoreGridFragment each call Volley.newRequestQueue with the activity or getContext() before building a StringRequest. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so paging through items steadily leaks resources. Ganancias, Cursos, Comisiones, Novedades, LadoA and several other fragments follow the same per-call pattern, so the fix belongs in one shared place. A per-fragment field would still give one queue per screen, which is why I'm routing every site through a single accessor, NETWORK.requestQueue(context). It should hold one queue built from the application context, so it never keeps an Activity alive.

Each call site changes only in how it gets the queue. URLs, params, skip handling and listeners stay untouched. This file and the others that use NETWORK unqualified need the import, which MyDomainsFragment gets, and it is worth checking whether leftover Volley imports are still used. A test should show that repeated calls return the same queue instance, even when given different contexts.